OnDiskPulseDatabaseProvider builds its Room database through an unclear `ContextHelper` helper that has no obvious connection to Room. The builder should come from Room's own API, so the provider is readable and the dependency is clear. Database name, migrations and behaviour must stay unchanged.

Today `create()` gets a `RoomDatabase.Builder<PulseDatabase>` from `ContextHelper.databaseBuilder`. It passes the application context from `pulseEnvironmentDiModule`, the `PulseDatabase` class and `provideDatabaseName()`. The name `ContextHelper` says nothing about Room, and the same import is also used for drawable wrapping elsewhere in the project. That makes it an unclear grab-bag entry point. The right call is plainly `Room.databaseBuilder`, which takes those same three arguments. So I swap the import for `androidx.room.Room` and the call site, and touch nothing else.

The migration setup stays exactly as it is. `MIGRATION_1_2` is still registered, and the fallback comment still describes a destructive rebuild for unmigrated upgrades. Because the builder type is unchanged, the rest of the chain needs no edits. Other files drop `ContextHelper` for `DrawableCompat` in the same sweep. Whether anything still references `ContextHelper` after that needs a look.

A test should confirm that `create()` returns a database under the same name. It should also confirm that a version 1 database upgrades through `MIGRATION_1_2` and keeps its rows.